The Baby Book job tests build their signed-in state by hand. They launch the app, wait, sign in with a fixed dependent id of "dep-1", and then start MasterActivity on their own. The fixed id then appears again in week GUIDs and in the stub server's upload path. As a result the tests do not exercise the real sign-in path, and they drift from other tests that use the shared sign-in helper. The tests should sign in the way a user does and take the baby's real dependent id from the app.

At the moment setUp calls AppHost.launch, runs the looper for 2000, calls SignedInBaby.signIn(servers, "dep-1") to get a Babies row, and then starts MasterActivity through an Intent. Some of the tests assume the dependent id is the string "dep-1". It appears in the expected week GUID "dep-1_1_watchmegrowguid", in the GUID written into a prepared week, and in the babyapp path used for the direct POST to the stub photo store. The signature of SignedInBaby.signIn is changing across the test suite. It now drives the sign-in and hands back the MasterActivity, and the baby it produced comes from SignedInBaby.baby(). The old two-argument form, with its caller-chosen dependent id, will probably no longer exist, so this class has to follow.

The dependent id now probably comes from whatever the stub account service or profile flow assigns, not from the test. So every hard-coded "dep-1" has to come from baby.getDependentId(). That covers the asserted GUID, the GUID set on the seeded week, and the URL segment between babyapp and babybook. If I kept the literal anywhere, that test would either fail or quietly point at a different baby's folder on the server. I am not pinning a new literal, because the id is not under the test's control any more.

BabyBookJobsTest has the same setUp pattern, and I am changing it the same way. The order matters: master has to be assigned from signIn before baby() is read. After that, the tests should still show the same things as before. The week GUID should be the dependent id followed by the week number and "watchmegrowguid". The stub server should accept the upload under that baby's id. The dirty and association-mask checks should stay as they are.